The residential step of the financing flow no longer builds after the shared address-form trait and several common types were moved to Kotlin. Defaults, street types and the address form data are now properties instead of getter methods. Some named arguments have new names. Fields the trait declares as nullable need matching types. The view model needs to work with these new signatures and behave exactly as before: same default dropdowns, same error clearing, same previous-address handling. Otherwise the financing flow cannot ship.

The view model still treats the address trait the Java way. It calls getDefaultAddressTypeDropdownData(), getDefaultStreetTypeDropDownData(), getDefaultStreetDirectionDropdownData(), getDefaultProvinceDropDownData() and getDefaultSuiteNumberLabel() to seed its fields. It reads getAddressFormData() when it assembles the residential form. It overrides getStreetTypes() as a function returning store.currentState().streetTypes. On the Kotlin side these are now properties. The delegate already declares `override lateinit var streetTypes` and assigns its dropdowns from the default properties, so the view model has to follow the same shape.

The second source of errors is variance. KtObservableField is invariant, so `KtObservableField("")` infers `KtObservableField<String>`. That type no longer matches an interface member now typed as `KtObservableField<String?>`. The same applies to stepIndicatorData, which needs `StepIndicatorData?`, and to closeButtonText. The fix is to state the type argument at construction and keep the initial values unchanged: the empty string for the close button, and the same four-step indicator with residential as the current step. The delegate and TradeInConditionViewModel are getting the same treatment, which probably means the interfaces now declare these fields as nullable throughout.

Several named arguments have also changed with the Kotlin conversion. SingleSelectionDropdownData takes `placeholder` rather than `placeholderText`. ResidentialFormData.isPreviousAddressRequired takes `yearsAtAddress` and `monthsAtAddress`. I only rename the labels at the call sites; the values and the condition stay the same. The previous-address section still appears only when both years and months are filled and the helper says a previous address is required.

Error updates need more care. The view model calls updateErrorState(field, isError, messageId) in several places. That was probably the form the trait offered to Java, and on the Kotlin side the trait now exposes it as an extension on `KtObservableField<String?>`. One option is to rewrite every call site to the receiver form. I would rather add one small private function with the old parameter order that delegates to `fieldError.updateErrorState(isError, errorMessageId)`, and leave the callers untouched. A private function with those parameters compiles to the same JVM signature as the member extension, so it needs its own JvmName to avoid the clash. Its behaviour must stay the same: a valid field is set to null, which clears any message shown earlier.

In the bind path the order matters. previousAddress.streetTypes is a lateinit on the delegate and throws UninitializedPropertyAccessException if it is read too early. It has to be assigned from the view model's streetTypes property before previousAddress.bindAddressFormData runs, and I keep it in that position. When building the form, `val addressFormData = addressFormData` shadows the trait property but still reads it, because a Kotlin local is not in scope inside its own initializer. homeOwnershipDropDownData keeps its title, its placeholder text and its options from the mapper. The delegate also stops being internal, probably so it can be used across the converted modules. I still need to check whether any other implementers of the trait or other callers of isPreviousAddressRequired need the same updates.

Tests should confirm several things. The four dropdowns and the suite label start at the trait defaults. The delegate's street types come from the current store state before its address data is bound. An error field is set back to null once the field becomes valid. The previous-address section becomes visible only when both years and months are filled and a previous address is required, and the snackbar fires only on the change from hidden to visible. The form built on submit carries the address form data from the trait.